Queuing a pushed order in PushManager currently means passing an Android Context along with it. The manager then keeps that context just so it can open NewOrderActivity later. Callers, such as the push message handler and tests, should be able to offer an order without supplying a Context, while pending orders still open the new-order screen as before.

Right now `offer(Context, AcceptableOrder)` takes the caller's context and stores `context.getApplicationContext()` in a field. `checkPending` then uses that field when it calls `NewOrderActivity.start`. The field is only set once a valid, non-duplicate order is offered, so the manager's ability to launch the screen depends on whatever the last caller handed in. The context isn't really part of the order. The project already has `AppContext.getContext()` in the toolkit module, so I'll take the context from there when the activity is started. That lets me drop the field, the parameter, and the `android.content.Context` import. I don't want to keep an overload that still accepts a Context, because it would just be ignored.

The one call site that needs updating is the message handler that dispatches `AcceptableOrder` payloads. I'll make it call `offer(order)`. `AppContext` probably needs to be initialised before any push arrives; I should check where that happens. A Robolectric test should offer an order with no context and check that the grab screen starts. It should also check that null, invalid and duplicate orders are still dropped.